After a phone login, phone registration or real-name registration finishes, the app closes the waiting dialog but ignores the server's answer. The user is never logged in and the login screen stays open. A successful phone login or registration should log the user in and close the login screen.

Today PhoneLoginView, PhoneRegisterView and RealNameRegisterView2 all do the same thing in their ApiCallBack.onFinish: they dismiss the dialog and throw the response away. The server's answer never reaches the login handling, so nothing is stored and nothing happens. All three views extend BaseLoginView, so I'll add one shared helper there. It passes the response to dealLoginOrRegisterResult with login mode 1, showFloatBall false, the phone number as the username and an empty password, because phone login has no password. The activity goes in as the click listener. If that call returns true, the helper calls the login screen's result listener success() to close it.

That needs the activity cast to LoginActivity and the loginResultListener field made public. This is a bit blunt, but it keeps the change small. A failed answer should leave the screen open. A test should pin down both outcomes: success closes the screen and an error answer does not.